The preference helpers use confusing local and parameter names. Examples are setPreferences and localEditor here, and isFirstUse, token and options2 in sibling utilities. These names suggest meanings the code doesn't have and make the helpers harder to read. Names should describe what the values actually are, with no change in behaviour.

In SharedPreferencesUtil, getBoolean and putBoolean each fetch the preferences for spFileName in MODE_PRIVATE and store them in a local named setPreferences. putBoolean then writes through an editor called localEditor and calls commit. The "set" prefix and the "local" qualifier add nothing and hint at meaning that isn't there. I'll rename them to preferences and editor. I'm keeping commit rather than apply, because the existing comment relies on the flag being on disk when the method returns. This is a rename only.

The same cleanup runs through the sibling helpers. SpfUtils takes keys named isFirstUse, isFirst or token, which reads as if those methods were tied to one key, so they become key and value. ShareUtlis's options2 becomes quality and targurl becomes targetUrl. MapUtil inlines a one-use MapStatusUpdate and drops its import. No test should see any difference. Existing flags should read back the same, and the build should still compile.